The language picker adapter does not build. Its `getView` throws a descriptive error when a child view is missing, but builds the message with a string call that Kotlin does not accept, and it reads the binding's root under the wrong name. It should compile and behave as intended.

In `getView` the adapter reuses or inflates `item_lang` and looks up `ivCountry` and `tvCountry` with `ViewBindings.findChildViewById`. If either is missing, it throws a `NullPointerException` whose message is built with `"...".concat(...)`. That is a Java `String` method and Kotlin's `String` does not offer it, so the adapter fails to compile. Plain `+` gives the same message text and keeps the throw expression as it is. A string template would also work, but `+` is the smallest edit. The same `concat` pattern appears in `HtmlGameDialogFragment` for `omwv`, so I fix it there too and should check the remaining view lookups for the same pattern.

The return is `binding.root`, but the hand-built `ImageTextBinding` probably exposes the `RelativeLayout` it is given as `rootView`. I still need to confirm that name on the class. A test should check that `getView` returns that same inflated `RelativeLayout`, and that a layout missing `ivCountry` or `tvCountry` throws an NPE whose message contains the resource name.